When a download-directory migration is cancelled or fails, the cleanup that deletes the copies already made into the new directory is written out twice in the copy loop. Keep that cleanup in one place, so both exits stay identical and can't drift apart.

In the loop inside DownloadDirectorySwitch that copies each DownloadedItem into the target directory, there are two exit paths. One is the catch for CancellationException, which rethrows. The other is the check where the copy is null or cancelled() turns true, which returns null. Both run the same forEach over copies and delete each made file unless it equals File(old.filePath). That guard matters because a file that already sat in the target must never be removed. Two copies of this condition invite someone to fix one and forget the other.

I'll pull it into a local function, discardCopies, declared right after copies, with a comment saying what the guard protects. A local function captures copies without extra parameters and keeps the helper out of the object's wider scope. Behaviour should not change. The null-return path still deletes the current copy separately when it differs from file. A test should check that after a cancellation, both before and during a copy, the target holds only the files that were there beforehand.